The resource classes have numbered, meaningless names (first, second and third "format" resource), and each one names its payload, on/off flag and label differently. That makes theme, wallpaper and sound handling hard to follow. I want each type named for what it holds, with the shared fields named the same way across kinds. Behaviour, including what gets stored, must stay the same.

Today saveSettings takes a FirstFormatResource. It wraps r.archive in a TarReader before writing anything, so a bad archive fails before any record changes. It then makes three separate RecordStoreCache.save calls: the archive bytes under "ic$i09", "1" or "0" from r.enabled under "&kcw1q", and r.label as UTF-8 under "oxew98". Nothing here is broken. The trouble is that the parameter type says nothing about what it is, and the field names don't match the wallpaper and sound types, which use their own names (plain, activated) for the same on/off idea. I am making this a rename only. The method takes the theme type and reads data, loop and name. The record keys, the write order and the wrap-first rule stay exactly as they are, so settings already stored stay readable.

Every caller has to follow: ContentLoader's load/put methods and its parsing branches, RosterScreen's wallpaper check, and probably other places that construct or read these objects. These still need a look. A test should save a theme and then load the three keys. It should check the raw bytes, "1" for a true flag and "0" for false, and the UTF-8 name, including a non-ASCII name. It should also confirm that an archive TarReader rejects leaves the stored records unchanged.